Text search in the reader misses matches it should find. A pattern whose prefix repeats, like "aab" in "aaab", is skipped after a partial match. Words with a character outside the book's code table are never found in UTF-16 text. A search also seems to count as reading, so the saved furthest-read position jumps ahead. Search should find every occurrence and leave reading progress alone.

findText sizes the pattern buffer at one byte per character. But encodeText probably switches to two bytes per character when a character is missing from the code table, so the encoded pattern either does not fit or gets cut short. Before allocating, I can call encodeText once on a scratch buffer of twice the length. I read its boolean result as "went UTF-16" and double the real buffer when it is true. That is cheaper than changing encodeText's signature across every variant. The scan loop has a second bug. On a mismatch it resets findIndex but keeps moving forward, so any attempt that overlapped a partial match is lost. I want the next attempt to start one byte past the start of the failed one. That means moving findPos and bIndex back by findIndex before they are incremented.

Moving back can put bIndex below the start of the current buffer window after a refill. So the reload check must also fire when bIndex < 0, which seeks to findPos again. The scan calls seekTo many times. I suspect that advances the stored bookName + "maxpos", so I read it before the loop and write it back after, before the final seekTo(start). The same fix belongs in every ReaderCanvas variant.

Tests should cover:
- an overlapping-prefix match;
- a match straddling a buffer refill after a backtrack;
- a non-table character in a UTF-16 book;
- maxpos unchanged after both a failed search and a wrapped search.